Every main-page block mapper that calls mainPageCommonStatesMapper.loadItems uses different named-argument labels for the same parameters. SaleAtFavoriteStoreMapper's call uses labels that don't line up with the others. Bring this call onto the one shared set of parameter names so all product-carousel mappers read and compile the same way.

In SaleAtFavoriteStoreMapper the success branch builds the products carousel by calling loadItems with labels such as goodsDelegate, trackingAvailable, goods, widgetElements, blockId, screen, type, scrollKeeperProvider, goodsReceiver and testTag. The sibling mappers for sales products, favorites, favorites with discount, purchased and recently viewed are being moved onto one vocabulary: productDelegate, showWalletManageButton, goodsList, blockData, customization, itemStateId, itemScreen, itemType, scrollKeeperFactory, carouselTrackClicks and itemAndBlockId. Since loadItems is called with named arguments, this call has to use the same labels or it will probably stop compiling.

I'll only relabel, keeping every value: the false flag, products, blockData and its widgetElements, the "_products_on_sale_at_favorite_store" state id, mainPageScreen, the PERSONALIZED_MAIN_PAGE type, the scroll keeper provider, goodsReceiver and testTag. I won't rename the local variables, so nothing else in the mapper has to change. The risk is pairing a value with the wrong label, so the check is simply that the file compiles and the rendered carousel keeps the same state id and click handling.